The image-gradient feed card setup in the list adapter refers to views that its binding no longer exposes, so the card background and the top-to-bottom gradient overlay can't be applied. The card should build and show its background and gradient on the correct views again.

In the image-gradient branch of FeedListAdapter, the bind code calls setBackground on binding.backgroundView and setForeground on binding.gradientOverlay. The fields of CardImageGradientBinding3 have been renamed, and neither of those names appears in the binding's field list. The fields that fit are badgeView, a MaterialTextView, for the card background, and imageView, an ImageView, for the gradient foreground. I'll point the two calls at those fields. The same binding's setSpanSize helper and its generated implementation already use the new names, such as sectionLayout, cardRoot and iconView, so adding aliases or restoring the old names would go against the rest of the binding.

Nothing else in this branch changes. The colour lookups, the corner radius, the container visibility and the ActionButtonsInitializer span callback stay as they are. Setting a foreground on a View may depend on the minimum API level, so I should probably check that. A test should bind a CardImageGradient item and then check two things. First, badgeView's background should be the drawable from createCardBackground(context, true). Second, imageView's foreground should be a GradientDrawable with the GradientTopBottom orientation and the two resolved colours.